The queryStatistics DSL setter on the DescribeQueryResponse builder refers to an identifier that probably doesn't resolve, so the model likely fails to compile. Callers should be able to set query statistics with a builder block, getting a fresh QueryStatisticsForDescribeQuery built from that block.

The block overload of queryStatistics in DescribeQueryResponse.Builder assigns awsSdkKotlinServicesCloudtrailModelQueryStatisticsForDescribeQueryDslBuilderRef.invoke(block). That name is unclear, and probably nothing in the model package declares it, so the setter likely won't compile. The rest of the model builds nested values through the type's companion invoke. So I'll call aws.sdk.kotlin.services.cloudtrail.model.QueryStatisticsForDescribeQuery.invoke(block) with the fully qualified name. That matches the other nested-struct setters and needs no new import or helper.

The meaning stays as the existing comment says. Each call builds a new value from the block alone, so fields set by an earlier queryStatistics call are dropped, not merged. I still need to confirm that QueryStatisticsForDescribeQuery's companion exposes invoke with a Builder receiver. A test should build a response through the DSL, set queryStatistics twice, and check that only the second block's fields remain.